When a remote player's mic changes state, the event a game receives from the remote-microphone callback carries the wrong meaning: the flag comes through as true when the player's audio has stopped. The flag should say whether that player's mic is on, so games show speaking and muted players correctly.

In the remote audio state callback on `RtcEventHandler`, I pass `eventHandler.onRemoteMicroStateChanged` a boolean computed as `state == HRTC_REMOTE_AUDIO_STATE_STOPPED`. That is a "muted" flag, but the callback's third argument is read as the mic being on, so the value is inverted for every room type. The fix is to negate the comparison, so the flag is true for every state other than STOPPED. That keeps the existing rule that only STOPPED counts as the mic being off. I am not rewriting it as a list of "on" states, which could miss states the SDK adds later. The comment above the call gets reworded to speak of the mic being off rather than muted.

The range-room handling that follows says it follows the same rule. It still needs a look to confirm it reads the state directly, and does not depend on the old inverted flag. A test should drive a remote player through starting and stopping audio. It should then check that the handler receives true while that player's audio is flowing and false once it is STOPPED, in a normal room and in a range room.